After a playlist is expanded, the audio service is told about the wrong playlist. It gets the source, unexpanded playlist, while the broadcast carries the expanded one. So the service and the rest of the app disagree about which tracks are current. This happens in all three playlist manager variants.

Wanted: after a successful expand, the audio service holds the expanded playlist, the same one the broadcast makes current. A cancelled expand should stop there. A load that fails without throwing should report an error status instead of staying in LOADING.

Each playlist manager variant calls AudioService.onPlaylistExpanded with the playlist it started from: srcPl, oldPlaylist, or loadedPlaylistCopy. It then broadcasts the expanded one. The comments next to two of those calls even describe the split, so it reads as deliberate, but it leaves AudioService pointing at unexpanded entries once the expansion succeeds. The fix is to hand the service dstPl, newPlaylist, or expandedPlaylist. The other option the code suggests is to leave the service call alone and let it pick up the broadcast. I'd rather not, because the service would then sit in a stale state until the broadcast arrives, and the comments would still be wrong. The comments need updating to match.

Two neighbouring problems turn up on the same path. In the cancelled-expanding branch, each variant sets CANCELLED_EXPANDING and broadcasts an error. It then carries on toward the rest of the method, which is probably how a cancelled run could still reach the EXPANDED handling. Returning right there closes that off. On the load side, a loader that reports hasFailed without throwing leaves the status untouched, so it stays LOADING. It should become ERROR_LOADING. A cancel should still leave the status as it was. The NOT_LOADED broadcast comment in the third variant currently mentions the leftover LOADING case and needs trimming.

In the tests, I want to pin down that AudioService.playlist is the expanded playlist after every successful expand, in each variant. That includes the variant whose test today only checks a load, so that test should also run an expand with the four resource-ID extras and expect just PLAYLIST_EXPANDED. The save-after-expanding and repeat tests should get the same check, through an assertExpanded helper. I still need to confirm whether the test file already has that helper and the expand intent builder, or whether I write them.